When smooth-scrolling to an item in the flow layout, the scroll offset is computed with line-wrapping that can disagree with the real layout. This happens when wrapping depends on how many items are already on the current line. The offset should match the real line breaks so the scroll stops where the target item actually is.

In the loop that walks positions 0 through firstPosition to work out y, I keep a layoutContext and update its per-line count, field b. It resets to 1 when computeChildRect reports a new line and increments otherwise. But the calls to computeChildRect and advanceInLine don't receive that object. Each call gets b_2.c(layoutManager.layoutOptions) instead, which probably builds a fresh context from the options every time. So the count I maintain is never seen by the code deciding whether the next view wraps. Any rule based on items per line works from a reset or default count, and the line breaks and y drift from what the real layout produces.

The fix is to pass layoutContext to all three calls, so the wrap decision and the in-line advance read the same state I update. It also stops creating a context per call. I should still check that layoutContext starts out configured from the same layoutOptions that b_2.c would have used. A test should scroll to a target several lines down under a per-line item limit and check the computed y against the real row positions.